On the make-up (missed clock-in) application screen, picking a new supply time keeps the shortage record and its tip and replace views from the old time. That can submit the wrong record. Submitting with no approver or CC team loaded should also be refused with a clear message.

Today onTimeSelected stores supplyTime, formats time, shows loading and refreshes the time. It never clears cardId. onListSuccess returns early when the list is empty, after showing "当前时间暂无缺卡", so the cardId picked for an earlier time survives. tvTip and tvReplace also stay visible. The user then sees stale state and submits a record that does not match the chosen time. The cleanest fix is to reset at the moment the time changes: set cardId to 0 and hide tvTip and tvReplace before reloading. I prefer this over resetting inside the empty branch of onListSuccess, because it also covers a failed load. The stale comment about keeping cardId goes too.

Separately, the submit handler uses workTeam to build the recipient string, and nothing guards it against being null. After the reason check and before showLoading, I add a null check with the toast "暂无审批人、抄送人". That stops a bad or crashing request. I still need to check whether the submit path already rejects cardId 0. A test should pick a time with a shortage, then one without, and confirm cardId is 0 and both views are hidden. It should also check that submitting with no workTeam shows the toast and makes no request.